OnePicV3, a card message, is missing pieces that sibling card messages in the same change (ThreePicV2, ThreePicV3, SmallCoverV2) also gain. It needs to decode from the wire into a fully populated instance, with proto3 defaults for absent fields and unknown fields kept. It needs to merge with another OnePicV3. Callers, including JavaScript consumers, also need a null-tolerant orDefault() that falls back to the default instance. Without these, OnePicV3 cannot be read or combined like the other card types.

OnePicV3 already has its data class and a companion that builds its descriptor, but nothing turns a MessageDecoder stream into an instance or merges two instances. The class and companion probably delegate to private helpers named decodeWithImpl and protoMergeImpl, which still need checking. The other card files follow the same layout, so I am putting these as private extension functions at the bottom of the file rather than inventing a different pattern.

For decoding, I start every field at its proto3 default: null for the Base and ReasonStyle message fields, "" for strings, 0 for ints. I call u.readMessage(this) and, for each field number 1 through 8, assign the value cast to the field's type. If a field number appears more than once, the last value wins. Numbers outside 1–8 fall through the when. readMessage probably collects them into the unknownFields it returns, and I pass that into the constructor.

For merging, if the other message is not a OnePicV3, the result is this unchanged. Otherwise I copy the incoming message and make three changes. Base and rcmdReasonStyle are merged recursively through plus, falling back to the incoming value when ours is null. Unknown fields from both sides are concatenated. Scalars come from the incoming message.

orDefault() needs a @JsName of orDefaultForOnePicV3 because every message in the package defines an orDefault extension, and exported JS names would otherwise collide. That means importing obnerio.JsName.

Tests should pin down five things: a round trip of a fully populated message, defaults when bytes are empty, preservation of unknown fields, nested merge of base and rcmdReasonStyle including the null-left case, and that orDefault on null returns defaultInstance.